Our UI test helpers have two functions named `reach` that behave differently. One is a home-screen helper that scrolls the list item by item, wrapping back to the top. The other is a shared helper that only accepts a plain text match. Tests should use one shared helper to bring text into view, including substring matches, and it should work when lists nest.

The home-screen `reach` loops with `until`. On each pass it checks whether any node shows the text. If none does, it scrolls the first node with `hasScrollToIndexAction` to the next index and resets to zero on failure; once one does, it calls `performScrollTo` on the match. This duplicates the shared `reach` in the ui package, which delegates to `scrollTo` and `performScrollToNode`. That version is simpler and lets the list find the node itself. The shared version lacks a `substring` flag, though. Its `scrollTo` also uses `onNode(hasScrollToIndexAction())`, which probably fails when a screen has nested scrollable lists, because more than one node matches. The home helper dodged that by taking index zero.

I'll drop the home copy along with its now-unused imports: `hasScrollToIndexAction`, `performScrollTo` and `performScrollToIndex`. I'll add `substring` to the shared `reach` and make `scrollTo` take `onAllNodes(...)[0]`, the outermost list, and document that. Callers importing `ir.torvoro.fair.ui.home.reach` must switch to `ir.torvoro.fair.ui.reach`. Any other callers still need a look. Tests should confirm that substring lookups still reach off-screen items and that screens with a nested list still scroll the outer one.